The activities that show banner ads, including the scenario settings screen, refer to the ads library through opaque short names for the ad view, its size, the ad request, and its load and teardown calls. This makes the ad code hard to read and tie to the library's documented API, and it breaks whenever those names shift. The ad setup and teardown should instead use the library's readable public API, with behavior left as it is.

Right now ScenarioSettings keeps a com.google.ads.h field. In initAdView it builds that with com.google.ads.g.a and a publisher ID, adds it to main_layout, and calls a(new d_2()). On teardown it calls removeAllViews() and then a(). I read these as the ad view, the banner size, the ad request, loadAd and destroy. I should still check that reading against the library the project builds with, because the two calls named a() are told apart only by their argument lists. I'll switch to AdView, AdSize.BANNER, AdRequest, loadAd and destroy, and import AdRequest. I won't rewrite the ad code or move it to another ads API, since the aim is to name the existing calls properly, not to change what they do.

The same names show up in the other ad-bearing activities. They need the same renaming, or the build is left half on the old names and half on the new. LocationActivity also calls com.google.android.gms.common.b.a twice, once for the availability check and once for the error dialog, and compares against a bare 0. Those should become GooglePlayServicesUtil.isGooglePlayServicesAvailable, getErrorDialog and ConnectionResult.SUCCESS. To test, the app should compile, each screen should show its banner, and rotating or leaving a screen should destroy the view without crashing.